RemoteCardJsonAdapter cannot be built or understood in its current state. It imports its JSON types from unclear packages (g6, h6) and calls reader, writer and helper methods under one- or two-letter names such as b(), D(), g0(), J(), Util.k and Util.c_3. It should use the standard Moshi library API under its normal names, so that it builds against the real dependency and matches the other data adapters. RemoteCard JSON must still parse and serialize exactly as it does now: the same keys, the same defaults for missing fields, and the same errors for explicit nulls.

Right now the adapter reads a JSON object by matching each key against the options list. For each of the nine keys, c_time through u_time, it clears one bit in a mask. Unknown keys are skipped as a name and then as a value. An explicit null makes it throw through Util.k with the property name and the JSON name. If every field was read, the mask equals -512 and the primary RemoteCard constructor is called directly. Otherwise the adapter looks up and caches a declared constructor that takes the nine values, the mask and a trailing marker argument, so missing fields get their defaults. toJson writes the nine keys in a fixed order, inside an object.

The problem is that every touchpoint with the JSON library goes through names like g6.JsonReader, h6.Util, reader.b(), reader.D(), reader.g0(), reader.h0(), reader.i0(), reader.A(), writer.d(), writer.J(), writer.D() and Util.c_3. Their meaning is unclear, and they don't line up with the Moshi API that the sibling adapters (DownloadFind, RechargeList, CreatorInfo) are moving to. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util, and to replace each call with the name that matches its role. I'll do this directly rather than add an alias or wrapper layer over the short names. A wrapper would keep the unclear vocabulary alive and give every other adapter something extra to depend on.

The mapping can't be a blind rename, because the letters aren't consistent. The object is opened with b() here but with c() in DownloadFind and CreatorInfo. D() means hasNext on the reader but endObject on the writer. So I map each call by where it sits. The call before the loop becomes beginObject. The loop condition becomes hasNext. The branch selector becomes selectName. The -1 branch becomes skipName followed by skipValue. The call after the loop becomes endObject. On the writer, the opening call becomes beginObject, each key write becomes name, and the closing call becomes endObject. Util.k becomes Util.unexpectedNull with the same arguments. The marker passed to getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

Everything else must stay put. The order of branches 0 to 8 has to match the options order. The bit values 1 through 0x100 and the -512 comparison stay the same. The constructor parameter list stays String, Int, String, String, four Ints, String, Int, then the marker. The write order of keys also stays the same. I'm keeping the comments that explain the mask, since they still hold.

Beyond this file, I still need to check that the options field and the adapter lookups here use JsonReader.Options.of and moshi.adapter with emptySet(), as the sibling adapters now do. I also need to check that fromJson and toJson override the real JsonAdapter methods rather than short-named ones. The build dependency on Moshi probably needs confirming, and the remaining adapters in the package likely need the same treatment.

A test should pin down the behaviour rather than the names. A full object with all nine keys should round-trip to an equal RemoteCard, taking the direct-constructor path. An object missing some keys should fall back to RemoteCard's defaults through the cached constructor, and a second parse should reuse it. An explicit null for a field such as c_time should throw and mention both cTime and c_time. An unknown key should be ignored. toJson should emit the keys in the current order, from c_time through u_time.